When I open a data file, type a new object into the data editor, and then use "Add attributes from another file", the new attribute does not reach the object correctly. The values from the other file should land in the new column for every object whose key matches, including objects created in the editor, and keys with no match should be ignored. While in this area, the file-loading and editing behaviour around blank lines and odd cell input should be pinned down so it stays predictable: leading empty lines are skipped, a whitespace-only line ends the data, a tab-only numeric cell reads as missing, and "-" is kept as text.

The merge in DataTable walks the rows of the current table and, for each row whose key matches the other file's key, puts the other file's value into that row. Text values go through insertText and numbers through insertNumberOrAppend. Both calls use getColumnCount() as the position. By the time this loop runs, the new column is probably already counted, so its index is getColumnCount() - 1. Using getColumnCount() writes one slot past it. That would explain why rows added in the editor come out wrong: their row storage likely has no room beyond the new column.

The fix is to use getColumnCount() - 1 in both branches. I keep the categorical and numeric branches separate rather than merging them, because they write different kinds of value. I still need to look at where the column is appended, to confirm it is added before the row loop and not after. If it were added after, the minus one would be wrong. The other file also has a key Z with no match, and that row must simply be skipped.

The test needs to reach a menu item inside the editor dialog's menu bar. The fixture has no helper for that yet. I'll add a small search that walks the menu bar's sub-elements breadth-first, returns the JMenuItem whose text matches, and fails with an assertion if nothing matches. The test opens "Id x / A 1", sets value 2 and key B on the second row in the editor, and checks there are two rows. It then adds attributes from a file mapping A to u, B to v and Z to w, and expects display values u and v in column 1.

I also want tests for behaviour next to this. A file with two leading empty lines, then the header, two rows, a space-and-tab line, and a third row should load with column label x, two rows, and row key B. In the editor, entering a lone tab in a numeric cell should give NaN, and entering "-" should keep "-" as the display value. If any of these fail, the parsing code needs a look too.